When the family head changes their own relationship, "Family Head" is rightly left out of the dropdown. But picking any entry can then save the relation next to the chosen one. The saved relation must always be the one picked, so family records stay correct.

RelationshipDialog builds listRelationName and listRelationId from relationDtoList, starting with a "select" placeholder whose id is 0. The loop then drops "Family Head" from the names when the selected member is the family head. That filter always tests the English name, even when Tamil shows the local name. relationDtoList itself keeps the entry, so from that point on a spinner position no longer points at the matching RelationshipDto. Code that reads relationDtoList by position probably gets the neighbouring relation, though I still need to check how the selection is read.

My fix is to take the entry out of relationDtoList as well, using the same test: getFamilyHeadPosition() is non-null and equals getSelectedPosition(). The match is on getName() with equalsIgnoreCase, in line with the filter. I copy the list first, because the list passed in is probably shared with FamilyInfoActivity's relationDtoList. Removing from that list directly would hide "Family Head" for every other member. removeIf needs a look against the app's minimum API level. A test should open the dialog for the family head, pick a relation listed after "Family Head", and check that the saved relation is that one. It should also check that a non-head member still sees "Family Head".